The training summary screen draws mode icons (discovery, free ride, multiplayer, interval, coaching, challenge, comment states) and a photo placeholder. The class that centralizes drawable ids has no entries for these, so the summary binding can't reference them. The summary needs them to render and compile.

DrawableIds is a final class of public static int constants that re-export R.drawable ids. Other screens pull their drawables from it. The last group covers the add and remove buttons that MapMarker draws over a map. FreeRideSummaryBinding is being reworked to use the training's mode icons and a paused-ride placeholder image, and none of those ids exist here yet. I'll add a commented group at the end of the class, following the existing pattern. Each constant has the same name as its R.drawable resource, so call sites read the same either way.

The resources ic_discovery, ic_picto_freeride, ic_multiplayer_jalrilia, ic_interval, ic_commented, ic_comment, ic_coaching, ic_challenge and free_ride_pause probably already sit under res/drawable. I still need to confirm each one exists, or the build fails. The same work also adds subtitleText, descText and lastUpdate to TrainingDetailsViewModel, plus a StringUtils helper for the summary's text bindings. A compile of the binding that references every new constant is the practical test.